The composable lambdas, including ListLambda, return their "no result" value through the unclearly named l3.l_2.a, which hides that the value is Kotlin's Unit. Make every such lambda return kotlin.Unit.INSTANCE instead, so the code reads plainly and matches Kotlin's interop conventions.

Today each branch of ListLambda's dispatch returns l3.l_2.a once it has called LoginUi.ItemList, LoginUi.LoginForm or LoginUi.MainPanel. The same value is the return in many sibling lambdas that implement x3.a_2, x3.c_2, x3.e_2 and x3.f_2. The name l3.l_2 says nothing about what it is. Since these interfaces return Object and the callers probably expect Kotlin's Unit, I want to return kotlin.Unit.INSTANCE directly. I am not wrapping it in a local helper: a helper would just add another opaque alias, and Unit.INSTANCE is the standard way Java code refers to Unit.

The edit is mechanical. The argument order, the Q.d_2.T(3073) flags and the casts all stay as they are, and only the returned value changes. I still need to check that l3.l_2.a really is the same singleton as kotlin.Unit.INSTANCE, because any caller that tests identity against the old one would break. The other lambdas need the same swap, and that includes StateSetter's local unit variable, whose declared type also becomes kotlin.Unit. A test should call each branch of ListLambda and assert that the result is exactly kotlin.Unit.INSTANCE.